In the daily-notification setup in MKActivity, the local variable names `temp` and `dataList2` say nothing about what they hold. They make the method harder to read and maintain. The names should describe the push records they contain, and behaviour must stay exactly the same.

The method first walks `dataList` and flags `tagDays` when any entry's ticker equals "Days". It starts the days notification through `MKSystem.startDaysNotifition` depending on that check. Afterwards it fetches the push records again from `OGSdkPushDataDao.getInstance(...).getCount()` and logs them if they are non-null. The loop element is called `temp`, which hides that it is one `OGSdkPushData` record. The re-fetched list is `dataList2`, which reads like a copy of `dataList` rather than the state after scheduling. I'll rename the loop element to `data` and the second list to `currentDataList`.

This is a pure local rename, so nothing outside the method is affected. The loop bounds, the null check before logging, and the log tag and message text "dataList = " all stay the same. I'm leaving the log text alone so existing log filtering keeps working, even though it now mismatches the variable name. No new test is needed beyond confirming the build still compiles and the notification flow behaves as before.